Only some bundled frames have a design file under assets/templates. The balloons and gold frames carry none, and the cake frame's design sits under a separate name. Every frame should have its own design, named after the frame, holding the frame itself plus, for template frames, texts in the frame's colour and stickers. Frames should then load uniformly.

Today each FrameDesign carries a resource id, a name such as "frame_cake", an optional text design file (only the cake frame has one, "template_cake.json"), a colour, a premium flag and a template flag. So there are two ideas of a frame's design, and frames without a text file have nothing in assets/templates. I want the name itself to be the design file: "frame_balloons.json", "frame_cake.json", "frame_gold.json". That lets me drop the text field and getText from FrameDesign and shrink its constructor. I prefer this to keeping the text field and adding a parallel design field, which would leave two things to keep in step.

The catalog entries need to switch to the five-argument constructor. Callers of getText or getName, probably in the editor, need a look, because getName now ends in ".json". The three JSON assets also have to exist. A test should open a new card from a frame and check the entities it ends up with, for example that the cake template brings its texts and stickers. It should also check that a saved card reopens the same.